The schedule list still sends users to the old event editor, both when they tap an existing event and when they tap the action bar button to add a new one. Both paths should open the current event creation screen, so users land on the supported flow everywhere.

In ScheduleListActivity, the item click handler takes the event at position - 1, because the list has a header at position 0. It puts that event into an intent under "event" and starts EditEventActivity. onActionBarRightClick does the same with a fresh Event whose start is the current time in epoch seconds. The screen now in use is CreateEventActivity, so these two entry points still point at the old screen. The smallest fix is to change the target class in both intents and leave the extras as they are. A new key or a separate action for "new" versus "edit" would widen the change for no gain.

I still need to check that CreateEventActivity reads "event" the same way, and probably that it can tell an existing event from a new one by the fields on Event. A test should check that tapping an item opens CreateEventActivity with the matching event, that the header offset still holds, and that the new-event path defaults start to now.